The grouped-data fields in NoteGroups and PageMarkGroups are named "ByPage", but they are bucketed per chapter, and the mark sets are bucketed per chunk. The misleading names invite indexing with the wrong key. Rename them so that each name says what it is indexed by.

NoteGroups.notesByPage and PageMarkGroups.itemsByPage each hold one list per entry of publication.getChapters(), indexed by the page's book id. PageMarkGroups.marksByPage is sized by publication.chunkCount and indexed by section.depth, which is a different count from the chapter lists. So the same "ByPage" suffix covers two different indexings, and neither of them is a page. The loaders here in ReaderDataLoaders look up chapter.id in these lists and rely on every chapter having an entry. Code written against the current names could easily mix the two indexings up.

I'm renaming the fields rather than adding accessors, because that keeps the change mechanical. They become notesByChapter, itemsByChapter and marksByChunk. The bucketing and sorting logic stays the same. Every reference has to follow: both loaders here, the comments that mention the field names, ChapterContentsView, and the tests in ReaderDataTest and SyncManagerTest. Other references probably exist and still need a look. The existing assertions, with the new names, should keep checking that items land in the chapter bucket and marks land in the chunk bucket.